The camera finder does not always stay clear of the views around it. Its top and bottom safe areas assume the toolbar and the bottom view sit in the same parent as the overlay, with that parent's edges matching the overlay's. When a bottom sheet moves its view after layout, or the views sit in different containers, the finder ends up under the sheet or toolbar. The finder should sit inside the part of the overlay that these views actually leave uncovered.

Today setViewAsTopSafeArea writes the toolbar's layout bottom into finderOverlay.topSafeArea. setViewAsBottomSafeArea writes the parent's height minus the view's layout top into bottomSafeArea. Both values are in the coordinates of the view's own parent, not the overlay's, so they are only right when everything shares one frame. There is a second flaw: a bottom sheet's behaviour probably moves its child after the layout pass that fires the listener. The top value read in the listener is then stale, and the bottom safe area follows a position the sheet no longer has.

The overlay itself is changing. It now takes its finder from its paddings, narrowed by an inset and fitted to requiredAspectRatios or a fixed size, so the safe areas are simply the overlay's paddings. For the top I call the new FinderOverlayView.setViewAsTopSafeArea extension instead of keeping a second copy. For the bottom I compare window locations of the view and the overlay. The covered part is the overlay's bottom edge minus the view's top, clamped to between 0 and the overlay's height, and 0 when the view is not VISIBLE. I read it in a view.post from the layout listener, so it sees the sheet's settled position. I call setPadding only when the value differs from paddingBottom, which avoids needless relayouts.

Callers that used setRequiredAspectRatios switch to the property. A test should place the bottom view in a different parent from the overlay and check that paddingBottom equals the overlapping height. It should also check 0 when the view is gone or lies fully below the overlay, and a clamp to the overlay's height when the view covers it completely.